Several carousel and data classes declare their collection fields and parameters with an unclear type name, `hot`, so readers can't tell what kind of value a permission card's signal representations are. The wanted outcome is that `PermissionCard`, like its builder and the group controllers, states plainly that it holds an immutable list, and that the file reads clearly, with no change in behaviour.

`PermissionCard` stores `signalRepresentations` as a public field of type `hot` and takes it as a constructor argument of the same type. The constructor also takes `SignalCategory`, two `xi` launchers and two unused `byte[]` markers. Elsewhere the same `hot` type is used as a list: it is built with `.f(...)` and `.n(...)`, and it is cast from the per-category display-type lookup. So it is effectively an immutable list, and the name hides that. I'm renaming the type to `ImmutableList` throughout, and I'm doing the same in the classes that pass the value along: `PermissionCardBuilder`'s field and setter, the activity and location controllers' casts, and other uses such as `ChipItem` and `DateJoiningExampleStoreIterator`.

This only names the type; nothing at runtime changes. The field stays public, the constructor parameter order is the same, and `PermissionCardBuilder.setSignalRepresentations` still throws on null. I'm leaving the `xi` launcher types alone here, because renaming them would widen the scope. What needs checking is that every caller that builds a `PermissionCard` now compiles against the new name, since a missed reference to `hot` would break the build. A simple test is enough: build a card through the builder with a one-element list and confirm the same list instance ends up on `signalRepresentations`.